The profile update popup in the secondary view does nothing visible. Tapping to edit the profile should show the popup, and while a profile update or picture upload is running, the loading state should appear and the relevant controls should change. After an upload, the new image path should be displayed. None of this reaches the screen, so users get no feedback and the popup seems broken. The popup code should act on the views actually on screen. The rate-app popup in the primary activity has the same problem.

Five extension functions on SecondaryViewActivity here get their views from a fresh inflate call. Examples are PopupUpdateProfileBinding.inflate(layoutInflater) in updateUser, uploadProfileImage, showUploadingUserImage and showUpdatingUser, and ActivitySecondaryViewBinding.inflate plus a second popup inflate in showUserProfilePopup. Each call builds a new view tree that is never attached to the window. Setting binding.popupUpdateProfile.root.visibility to View.VISIBLE, or toggling imageContainer and tvChangeProfilePicture, changes detached views. The activity's real layout stays as it was, except that popupShown becomes true while nothing is visible, so that flag probably no longer matches the screen.

The fix is to use the activity's own binding, this.binding, and its included popupUpdateProfile. That binding is the one attached to the content view. I could keep a separate popup binding field, but the popup is already an included layout inside the activity binding, so reaching it through this.binding.popupUpdateProfile avoids a second source of truth. In showUserProfilePopup both local names remain, now aliasing the same objects, which keeps the rest of the function unchanged. This depends on binding being reachable from these extension functions, so its visibility in the activity still needs a look.

PrimaryActivity.requestReviewIfAppropriateForSubscriptionAge makes the same mistake with ActivityPrimaryBinding and PopupRateAppBinding. It should use this.binding and binding.popupRateApp. Other extension files probably follow the same pattern and are worth checking. A test should open the profile popup and check that the on-screen popupUpdateProfile root is visible. It should also check that starting an update or upload toggles the loading views on the real layout.